The reader activity's menu and selection handling is hard to follow because its local names say nothing about what they hold. The export-cache dialog is called `cyDialog`. The refresh prompt content is `quest_msg`. The site list is `urls_name`, its click listener is `listener`, and its array is `str`. The resume intent for read-aloud is `songIntent`. The selection-handle search loops are labelled `loop0` and `loop2`. Please rename these so each name states its purpose, using consistent camelCase. Behaviour must stay exactly as it is. Readable names matter because this code is touched often and misreads lead to bugs.

The export-cache menu branch builds an `Alerts.textAlert` with `ChapterDialogContent` and keeps it in `cyDialog`. That name gives no hint that it is the download/export dialog. It is then tinted, and its window gets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The refresh branch wraps `RefreshDialogContent` in a variable called `quest_msg`. That name is snake_case and suggests a message string, not a dialog content object. The login branch collects six site names into `urls_name`, which holds names and not URLs. It copies them into `str`. It wraps `OpenSiteAction` in a `SiteClickHandler` called only `listener`, then passes that to `com.facebook.login.e_2(..., 3)`. The purpose of that helper is unclear to me, so I leave the call itself untouched.

Names alone are the problem. None of these variables leaks beyond its branch, so I can rename them in place. I am choosing `downloadDialog`, `refreshDialogContent`, `siteNames`, `siteNameArray` and `siteClick`. Each reflects what the value is or does. I keep the surrounding structure as it is: the `var` declarations, the nullable `listDialog`/`dialog` pair and the stray semicolons. Reshaping those would turn a pure rename into a behavioural review. The copy loop into the array could be collapsed, but that is also out of scope here.

The start-handle and end-handle touch handlers each use a labelled `for (pos in 0..2)` loop. They break out with `break@loop0` and `break@loop2`. The numbers mean nothing, and the gap between 0 and 2 makes a reader wonder whether a `loop1` exists somewhere. I am renaming them to `searchStart` and `searchEnd`, matching which handle is being positioned.

The subtle part is catching every `break@` target inside each loop. There are four exits in the start search. The first is the page-animation guard, which stops when `pos > 0` and either no animation is running or `relativeOffset >= PageLayout.visibleHeight`. The second is the rejected-selection exit. The third comes after `onSelectChanged`. The fourth is the unconditional break once a line matches vertically. The end search has the same set. A missed reference would fail to compile, so the compiler guards this rename. Even so, I want each break to keep its original target, and that holds because every loop has exactly one label.

In the read-aloud toggle, `songIntent` becomes `resumeIntent`. It is built with `ReadAloud.aloudClass` and action `"resume"` and is only started when `BaseReadAloudService.isRun`. The action string stays unchanged. The same cleanup applies alongside this in the chapter-loading task, where `arrayList`/`respObj`/`bookId` become `chapters`/`chapterResp`/`chapterId`. Renaming the inner `bookId` there also removes a confusing near-shadow of `book.bookId`. In the select-text popup, the more-menu handler becomes `menuMoreClick`. Those files need their own check that every reference was updated.

There is no logic to test. The key guarantee is that behaviour is identical, and a build plus existing tests covers that. If a test exists for selection-handle dragging, it should still show that a drag stops at the first vertically matching line. It should also show that later pages are hit-tested only while `isPageAnimating()` is true. For the login menu, the six site entries should still appear in the same order.